Call sites in the view models still reach shared dependencies through getter-style calls such as RepositoryFactory.getConsentRepository() and CoreDependencyFactory.getYettelPreferences(). Other code already reads them as properties, for example RepositoryFactory.utilRepository. Every consumer should use property access consistently, so the factories read the same way everywhere.

ConsentViewModel gets its repository from RepositoryFactory.getConsentRepository(). In setBottomSheetShowed it calls CoreDependencyFactory.getYettelPreferences() twice, once to read the account email and once to store the shown version against it. DashboardViewModel already mixes both styles: its card repository goes through the getter while its balance and user data go through RepositoryFactory.utilRepository. The factories are probably being reshaped so these dependencies are exposed as properties, so every call site has to move to consentRepository and yettelPreferences.

I rewrite the call sites rather than keep getter functions as thin aliases. Leaving both styles alive is exactly the inconsistency I want gone. The switch should not change behaviour, provided the properties return the same instances the getters did, and I still need to check how the factory initialises them. The same rewrite has to happen in the dashboard, terms-of-use, roaming, data reconciliation and add-account view models, and in any other callers. A test should confirm that setBottomSheetShowed still stores the version under the current account email.